When the splash screen closes before the slow ad-configuration request answers, its "Please Wait.." progress dialog is left attached to a destroyed activity. That leaks the window and can crash. The dialog should close along with the splash, while the request still goes on to fill the ad list for the later screens.

Right now getData() creates the ProgressDialog as a final local variable. It shows it and then queues a Volley GET for the ad configuration. The response callbacks are probably what dismiss it. If the splash finishes first, for example because the user backs out or the activity moves on before the server replies, nothing dismisses the dialog. Its window then outlives the activity. Because the dialog is only a local, no lifecycle method can reach it.

I'll promote progressBar to a field, assign it in getData(), and dismiss it in onDestroy() before calling super. I keep the null check because onDestroy can run without getData() having been called. I am deliberately not cancelling the request: the response still needs to fill the static ads_array for the screens that come after. The callbacks' own dismiss calls should still be checked, since dismissing an already dismissed dialog should be harmless. A test should hold a local server's reply, destroy the splash, and assert that the dialog is no longer showing. It should then release the reply and assert that ads_array gets filled.